The socket client's receive loop is fragile. When a frame arrives split across several TCP reads, the head or body can be read short and the frame is misparsed. A frame with a bad head or tail silently stops the receive thread, so the client goes deaf with no attempt to reconnect. Waiting before a reconnect also spins the CPU at full speed. Frames should be read in full, bad frames should be handled like a dropped connection, and the wait should not burn CPU.

In `ReceiveThread.run`, once `available()` reports data, the code reads the 5-byte head and then the body with a single `inputStream.read(buf)` each. That call may return fewer bytes than asked, and its return value is ignored. A body that is only partly there leaves zeroes in the buffer, and the rest of it gets read as the tail byte. When `dataHeadCheck` fails or the tail byte is not -1, the code clears the input and calls `break`. That ends the thread, and nothing reconnects. I will wrap the stream in a `DataInputStream` and use `readFully` for the head and the body. A stream that ends mid-frame then surfaces as an `EOFException`. For a bad head or tail I throw an `IOException` instead of breaking, so it probably reaches the same handling as a lost connection and triggers a reconnect. I still need to confirm that path.

The reconnect delay is a do/while loop polling `System.currentTimeMillis()` until `startReConnectionTime` plus `getReConnectionTime()` seconds has passed. The same loop is copied in several places in `SocketClient`. I will replace all of them with one `waitReConnectionTime()` on `SocketClient`. It computes the remaining time, sleeps only if that is positive, and restores the interrupt flag if it is interrupted.

A test should cover three things. First, a frame whose UTF-8 body is delivered in pieces is received intact. Second, a frame with a corrupt head or tail leads to a fresh connection and handshake rather than silence. Third, the reconnect delay is still honoured.